The block view container component no longer builds against the project's current shared APIs. The view-model factory local, the modal toolbar configuration, the back button, the loading bar, the colour helper and the status message component have all been renamed or changed their parameters, but this component still uses the old names. Its view model's state can also now be empty before the container's model exists, and the component assumes it is always there. I want the component to compile and keep its current behaviour, and to draw nothing until a model for this container is available.

The component's entry point gets its view model through `viewModel(key = uuid, factory = localViewModelProviderFactory.current)` and collects `viewModel.state`. It then picks a layout. `AccessibilityBlockViewContainer` is used when accessibility is on and `state.value.header` is not empty. In every other case it uses `BlockViewContainer`, passing the accessibility flag. Further down it builds a `TopBarConfig.ModalToolbar` and a `TopBarBackButton`, sizes an indeterminate loading bar under a header, resolves a status banner's bottom border colour through `ColorUtil.resolveColorWithDefault`, and attaches `AppStatusMessageComponent`. All of these calls use parameter names that the shared code no longer has.

Most of the work is bringing call sites up to date. The factory local is now `LocalViewModelProviderFactory`, and sibling components use the same name. `ModalToolbar` now takes `title`, `navigationItem` and `shouldBeClickable`, where this code passes `titleContent`, `leadingContent` and `hasCalendarHeader`. `TopBarBackButton` now takes `accessibilityText` and `onClick`, the same form `DeputyScreen` uses. The delayed loading bar takes `isLoading` instead of `showLoading`. The header call above it no longer accepts `isOverlay`. `resolveColorWithDefault` takes `colorValue` and no explicit `defaultColor`. The status message attach takes `statusMessages`. I keep the argument values unchanged, so the labels, the close handler, the clickability flag and the loading state reach the same places as before.

The other change is that the state now appears to be nullable. I could make the view model emit a placeholder model, but that would invent an empty header and status banner. It would also flip the layout choice before any real data has arrived. Returning early from the composable when `state.value` is null is simpler, and the condition reads directly. I bind the non-null value to a local `model` and pass that to both branches, so each branch gets one consistent snapshot. Returning early is fine in a composable here because nothing is remembered above that point except the collected state and the accessibility check. I also add a comment saying nothing is drawn until the state holder has a model.

Two edge cases need care. The layout rule stays exactly as it is: with accessibility on and an empty header, the plain layout is still used, and accessibility mode stays active. The border colour is the subtler one. The old call passed a default of 0, and the nearby comment depends on a missing colour giving no visible border. Because the default argument is gone, I need to check what `resolveColorWithDefault` now falls back to. If it does not fall back to a transparent value, the banner could suddenly show a border.

Tests should cover four cases. A null state should render nothing. Accessibility on with a non-empty header should show the accessibility dialog with the back button wired to `onAccessibilityCloseTap`. Accessibility on with an empty header should fall back to the plain container. The loading bar should still follow `showLoading` and sit just below the measured header height. A banner with no border colour name should show no visible border.